The Renbenix payment flow in the camera pay-choice screen calls the SDK through single-letter methods (b(), a(), c()) that no longer match the SDK's readable API. It should call the SDK's named methods so payment results are read and handled correctly.

Today the payment thread builds a com.renbenix.sdk.app.PayTask and calls c(sdkString, true) to start payment. The handler's RENBENIX_FLAG case then reads the status from b() and the result text from a() on com.renbenix.sdk.model.PayResult. Those names are unclear, and they probably do not exist on the SDK version the project now uses, so this path likely fails to compile or binds to the wrong methods. The fix is to use the SDK's named methods: pay(...) to start payment, getResultStatus() for the status and getResult() for the result text. The arguments and the PayResultStatus comparisons stay the same.

The worker thread assigns the result to a bare PayResult while the handler casts to the fully qualified Renbenix type. I still need to check which class that import resolves to, since another provider's PayResult may share the name. Other Renbenix call sites elsewhere in the project need the same rename. A test should feed known status codes into the RENBENIX_FLAG handler and check that success shows the success dialog and failure takes the failure branch.